The click listener class that every data binding uses to route a view click back to the binding has the name ClickHandler4. The name says nothing about what the class does and the trailing number means nothing. Rename it to something descriptive so readers of the binding classes can tell what the listener is for. Behaviour must not change.

The listener class implements View.OnClickListener and is built with either a ClickCallback or a Listener plus a sourceId. Each binding passes that id so the binding can tell which expression fired. SignInBinding implements ClickHandler4.ClickCallback and builds two instances, with ids 3 and 1. The class name hides its role, so I am renaming it to BindingClickListener, which matches its own doc comment. I am not adding a wrapper or alias, because leaving the old name around would keep the confusion.

This is a pure rename, so every reference has to move with it: the class file and both constructors, and the implements clause, field types and constructor calls in SignInBinding, EmailInputBinding, LoginFragmentBinding, RadioOptionBinding and LanguageSelectionBinding. Other bindings probably reference it too, so I'll search the whole project for ClickHandler4 before finishing. The source ids must stay exactly as they are, because each binding's onClick switches on them. A test only needs to confirm that the project compiles and that clicks still reach the same handlers with the same ids.